The third debug menu dialog still reaches its collaborators through the old getter-style accessors (crash listener, token clearing, DallaBex status, kickback cache, consent, customer lookup) and passes tile labels under the old `text` argument. The shared debug menu base and the tile composable are moving to new names, and the login debug menu is being aligned the same way. This dialog needs to follow so it keeps building and stays consistent with its siblings. Every tile must keep its current label, action, coroutine scope and dismiss behaviour. Only how the dialog refers to things should change.

Right now DebugMenuDialog3 builds a column of DebugTile entries with Spacer calls between them. Each tile gets a label through the `text` argument and an onClick lambda. Several lambdas fetch their collaborator on the spot through a getter function: getCrashListener()?.onCrash(), getClearTokensUseCase().invoke(), getDallaBexRepository().clearStatus(), getKickbackRepository().clearAll(), getConsentRepository(), and getCustomerUseCase()() for the invite flow. Other tiles already use plain members: cacheStore, listener, tokenStore and openMarketplaceInBrowser.

The need comes from the shared pieces. DebugTile's label parameter is becoming `tileText`. The accessors this dialog calls are giving way to members with new names, probably on DebugMenuFragment. The login debug menu dialog now calls deleteAllTokens() instead of a token service, which suggests that function lives on the common base. So the crash listener becomes a `crashListener` property. Token clearing becomes a deleteAllTokens() call. DallaBex status clearing goes through clearArticleStatusUseCase. The kickback cache goes through customerSource. Consent goes through consentManager. The customer lookup becomes getSelectedCustomer(). I still need to confirm each of these on the base class, and check that each exposes the same operations the dialog calls: clearStatus, clearAll, clearConsent, and a result the invite code can inspect.

I'm keeping this a mechanical rename, not a restructuring. I could have moved the tile actions into a view model or a list of tile descriptors, but the dialog's job hasn't changed. Touching behaviour while the APIs underneath are shifting would make regressions hard to spot. In the consent tile I keep the local `consentRepository` variable and just assign it from consentManager. That leaves the body untouched, even though the variable name is now a little misleading.

The behaviour worth guarding is the surrounding flow. The token, DallaBex, kickback and consent tiles launch in lifecycle.coroutineScope and do not dismiss. The comment on token clearing says the clear is cancelled if the lifecycle is destroyed first and the menu stays open. The OrderOverView, Update Media, Firebase events and credentials tiles do dismiss. None of that moves. Crash stays null-safe through the safe call on crashListener. If the property's nullability differs from the old getter, the call site has to keep the safe call. The invite tile is the delicate one. The following code issues an allowance only when the lookup succeeds and the customer has an active business. So getSelectedCustomer() must return the same result shape the old use-case invocation did, or those branches break quietly.

Beyond this file, the rename reaches into DebugTile's signature, the base fragment's members, and every other caller of DebugTile. All of those need the new argument name. The login dialog, LoginPrefillListener and LoginFragment changes belong to the same alignment. I'll also look for remaining references to the old getters across the debug menus so none are left half-migrated.

Compilation is the first gate. Beyond that, a test should check that every tile label is unchanged. It should check that each tile calls the expected collaborator: crash, token deletion, DallaBex clearStatus, kickback clearAll, clearConsent, and the customer lookup. It should also cover the dismiss contract: dismissing after OrderOverView, Update Media, Firebase events and credentials, and staying open after the token, DallaBex, kickback and consent clears. For Generate Invite, a test should cover a failed lookup and a customer without an active business, to confirm no allowance is issued in either case.